The id that ManagerActivity reads from the "leagueId" extra and sends as the "lmid" parameter is held in a variable called mediateId. That name hides what the value is: the league id. The league id should be named the same way here as in the other member screens, so readers are not misled.

In onCreate, ManagerActivity reads the "leagueId" intent extra into a local called mediateId. It passes that to loadMembers, which puts it under "lmid" when requesting fzrListUrl. The value is the league id, and nothing in the code says otherwise. The name "mediate" is unclear and suggests some other kind of entity. MemberListActivity has the same problem with a field called listId, which it also sends as "lmid". I want one name throughout: leagueId. It matches the extra key already used here and says what "lmid" carries.

This is purely a rename. I rename the local, the loadMembers parameter and MemberListActivity's listId field. The extra key "leagueId" and the request key "lmid" stay exactly as they are, so the server contract and the callers that start this activity are unaffected. In MemberListActivity the field is read by MemberClickListener, so that reference has to follow the rename. Behaviour does not change. If the extra is missing, null is still sent as before. A test only needs to confirm that the "lmid" value sent equals the "leagueId" extra.